The dialog classes ask for a title-less window with the bare number 1 and rely on comments to say what it means. Readers have to take that on trust. The request should use the named platform constant so the intent is clear from the code itself.

Right now SetPasswordDialog.show_dialog builds a Dialog on the activity and calls requestWindowFeature(1). A comment explains that 1 is Window.FEATURE_NO_TITLE and that it has to come before setContentView. The same bare literal appears in HidingDialog, LoaderDialog, UnHideDialog, ProDialog, PermissionDialog and the other dialog classes, and most of them have no comment at all. A reader has to know or look up the constant's value to understand the call. I'll pass Window.FEATURE_NO_TITLE instead. That needs the android.view.Window import wherever a file doesn't already have it, and the comment shrinks to just the ordering rule.

The call still sits before setContentView, and it still sits before setCancelable(false). Behaviour doesn't change, because the constant has the same value the literal did. I could add a shared helper that creates title-less dialogs, but that would be a bigger refactor than this readability fix needs. Nothing new needs a test. A quick build should confirm the imports resolve in every dialog class touched, and opening one dialog should show no title bar, just as before.